The synced data field on the SCP-049 entity that flags the "no" animation is called `DATA_np`. That looks like a typo, and it does not match its sibling `DATA_yes` or the "no" string that triggers it. Anyone reading the playback condition or the entity tests has to guess what "np" means. The field should carry a name that plainly says it is the "no" flag, and the animation behaviour must stay exactly as it is.

Right now `Scp049Entity` declares an integer `EntityDataAccessor` named `DATA_np`. It is defined with a default of 0 in the synched-data builder. It is set to 1 when the animation-trigger method receives "no", the same way `DATA_yes` is set for "yes". The name is the only problem: every other use treats it as the "no" flag. I'll rename it to `DATA_no`. I won't add an alias or keep the old constant around, because it is a public static field and keeping two names for one accessor would only spread the confusion. Registration order doesn't change, because the field keeps its position among the `defineId` calls, so the synced data layout stays the same.

Because the field is public, every reference has to move with it. `Scp049PlaybackCondition3Procedure` reads it to decide whether that playback condition is 1. The check in `EntitiesTest` that runs after a player interacts with the entity asserts it equals 1 while `DATA_yes` stays 0. I should search the rest of the project for other `DATA_np` uses, such as renderers, models or other procedures, before I build. The existing test already pins the behaviour down: after the interaction the "no" flag is 1, the "yes" flag is 0, and navigation is done. It only needs to refer to the new name.